The free-videos "view all" list screen is written against short, unclear type names: its base activity class, the JSON response type, the parser and its parse method, and even the RecyclerView scroll call. Nobody can tell from reading it what library classes these are, the IDE cannot help, and the screen does not match the surrounding screens, which are being moved to the standard AndroidX, Gson and ExoPlayer names. The screen should read and compile against the real public APIs while it keeps loading the category list, parsing it and scrolling to the requested position as it does today.

Right now `FreeVideoViewAllList` extends something called `d_2`. It calls `API_FREE_View_More_VIDEOS(mainCategory)` with a `Call<o_2>` and a matching `Callback<o_2>`, builds an `f_2` and calls `n(data.toString(), VideoListResponse.class)` to turn the "data" object into a `VideoListResponse`. After the first load it calls `K1` on `videoRecycler` with the parsed position. The logic around these calls is fine. The trouble is that none of these names say what they are, so the file can't be maintained or checked against library docs.

From how each one is used, the meanings are fairly clear. `d_2` is the activity base, and the matching screens treat it as `AppCompatActivity`. `o_2` is the Retrofit body type, which is Gson's `JsonObject`. `f_2` is `Gson`, and its two-argument string-plus-class parse is `fromJson`. `K1` takes an adapter position on a RecyclerView, so I read it as `smoothScrollToPosition`. I'm less certain of that last mapping than of the others. I picked it over `scrollToPosition` because it is the public position-taking scroll that fits. Whoever checks the screen should confirm that the animated scroll to the requested index is what they expect.

I could wrap these in local aliases or helpers, but that just adds another layer of unclear names. The sibling screens (`FreeScrollVideoActivity`, `LiveAwsActivityNew` and the other player screen) are switching their imports to the plain AndroidX, Gson, Glide and ExoPlayer types. This file should do the same: import `AppCompatActivity`, `Gson` and `JsonObject` directly and use them in the same spots. Everything else stays as it is, including the status check, the visibility toggles, the `scrollPending` handling and the `CommonUtils.showError` failure path.

The type change ripples outward. `WebInterface.API_FREE_View_More_VIDEOS` has to declare `Call<JsonObject>` or the enqueue won't compile. That interface, and anything else that still refers to the old short names, needs a look. The `onFailure` signature has to change together with `onResponse`, since both are overrides of the same `Callback<JsonObject>`. `response.body().toString()` on a `JsonObject` gives JSON text, which is what the `JSONObject` parse needs. Any activity lifecycle or `getSupportActionBar`-style calls elsewhere in the class should resolve against `AppCompatActivity` as well.

A test should cover four things. The first is that a successful response with status "true" fills `videos` from the "data" object through `fromJson` and shows the recycler. The second is that a non-"true" status shows `noDataLayout`. The third is that a failed call reaches `CommonUtils.showError`. The fourth is that on the first load with a numeric position, the recycler is scrolled to that index and `scrollPending` is cleared.